The scanner behind the AppRubbish category is named AppRubbishTask2. The name looks like a leftover second draft and is easy to mix up with AppRubbishTask, which is the delete step. Give the scanner a name that says it scans for app rubbish, and keep scan and clean behaving exactly as they do now.

In ScanPhase, the AppRubbish case creates an AppRubbishTask2. That class is a TaskGroup: it reads Name|Package|Path rules from an asset, checks each path on every storage volume, and reports one item per app name. The delete side is AppRubbishTask, a DeleteTask. The "2" suffix hides which class scans and which deletes, and because the names are so close it is easy to open the wrong one. I am renaming the scanner to AppRubbishScanTask. I am not merging the two classes, because they have separate jobs, and I am not renaming the delete task, so the change stays small.

This is a pure rename, so every reference has to move with it. That means the import and the constructor call in ScanPhase, the AppRubbishItem cast and its comment in AppRubbishTask.deleteSet, the instanceof branch in CleanDetailAdapter, and CleanRulesTest. Reflection or string lookups would still need a separate look. The existing rules test should keep passing with only the class name changed and still report the same app names.